The test classes use different names for the same lifecycle steps. Some override runTest/runCheck and report through onTestCompleted. WifiTest uses run and setConnected. The wanted outcome is that every test, the call-based Network test included, uses one naming scheme: a start step, an execute step, and a change notification to the listener. That lets the pages drive all tests the same way.

Right now NetworkTest overrides runTest, which calls super.runTest and returns false when telephonyManager is null. If the result is still Unknown, it calls runCheck. It then notifies the listener through onTestCompleted. runCheck sets Missing when there is no phone service. The base test API is moving to start and execute, with listeners told via onTestChanged. SimCallTest and WifiTest are being moved to the same names, and the new SensorTestCase row click calls execute for a test that is neither dialable nor automatic. If NetworkTest keeps the old names, its @Override annotations break against BaseCallTest, while a row tap dials through its onClick either way. So I rename rather than add aliases. Keeping both names would leave two entry points that can drift apart.

The behaviour inside stays as it is. The null-manager early return still skips the listener. A result that is already set is still kept, and execute only fills in an Unknown one. The comments that mention runTest and runCheck need to say start and execute. BaseCallTest and the listener interface probably need the matching renames, and that still needs a look. A test should check that start with a null manager returns false without notifying. It should also check that a preset result survives start, and that onTestChanged fires once.